In the battery-saving accelerometer handler, the movement-speed calculation uses names that say nothing, such as atff, x, b and f1, so it is hard to follow. It should read clearly, and the computed speed must stay exactly the same.

In onSensorChanged, the handler takes the accelerometer deltas and forms their Euclidean magnitude in a variable called atff. It divides timeInterval by 3000.0 into x, wraps that in a BigDecimal b, and rounds half-up to two decimals into f1. It then multiplies atff by f1 and adds the result to lastSpeed to get moveSpeed. The comments already explain the scaling and the two-step sum. The names don't, so a reader has to match each comment to its line by hand. I'll rename atff to step, because the comments call it the step. I'll collapse x, b and f1 into one timeScale expression, since none of them is used again.

This is a rename only. The new BigDecimal(double) constructor, the scale of 2 and ROUND_HALF_UP all stay the same, so the rounding stays identical. Switching to BigDecimal.valueOf would change edge results, so I'm not doing it. The surrounding try/catch and the lastX, lastY and lastZ updates stay untouched. A test should pin down moveSpeed for a known delta and interval, for example 1500 ms giving a scale of 0.50. It should also check that lastSpeed carries the scaled step into the next reading.